The stories icon on the home feed does not open anything. Tapping it records the "stories" analytics event, but the user never reaches the stories player, so the backend's stories cannot be watched from the home screen. Tapping the icon should open the stories player, which plays the backend's stories and counts each view. A test should cover the path from the home feed.

Today the stories click handler in BusinessFrg logs "Home_Story" and "stories" the same way the reels click does, and then it stops. No activity is started. The J13 test in ReelsActivityTest hides this because it builds AdminStoryActivity directly and skips the home feed. The fix is for the click handler to start AdminStoryActivity with a plain Intent after the analytics call, keeping the existing logging in place. That needs an import of AdminStoryActivity in the fragment. The player appears to load stories itself, so no extras seem necessary, though that still needs a check.

The test should walk the real path. After logging in and seeing one unseen story, it builds MainActivity and lets the feed settle with AppHost.run. It then clicks R.id.imgStories and reads the next started activity through shadowOf(main). It asserts that the component is AdminStoryActivity, then builds the player from that exact intent. Doing it this way pins down the wiring as well as the player. I pause ShadowChoreographer before building MainActivity, probably so the home feed's animations don't spin the looper forever. The existing checks stay as they are: ltStoryMain has children and the unseen count drops to "0". The class Javadoc should describe the new coverage.